In a multiplayer game, tapping any seat's avatar opens the profile screen for that seat, including seats held by robots. A robot has no device that can answer a profile request, so the screen has nothing to show. Tapping a robot's avatar should do nothing, while a human player's avatar keeps opening their profile.

Today the avatar click listener in PlayingActivityMultiPlayer sets profileOpen and starts UserProfileMultiPlayer with the seat index in "serverSeatIndex", whoever is sitting there. For a robot seat the profile screen then waits on a device that does not exist. The simplest fix is to return early in onClick when players.get(profileSeat).isRobot(). That check comes before profileOpen is set, so the flag is never left true for a screen that never opened. I prefer this to hiding the avatar or dropping its listener. A seat can probably change hands during a game, and checking at click time follows whoever holds the seat then.

In the test I'm extending the existing profile case and renaming it to cover both behaviours. After hostWithPeer(3), I click mpSeatAvatar2, which I expect to be the robot's seat, and assert that getNextStartedActivity is null. Then the existing check continues: clicking mpSeatAvatar1 opens a profile whose serverSeatIndex is 1. I need assertNull imported for this.